The YouTube state listener in com.valmerix.util does not line up with the player library's public PlayerStateChangeListener callbacks. Its overrides have unclear single-letter names, and its end-of-video handling reaches into internal player members. Callbacks should follow the library's documented names and calls, so that videos start playing once loaded and, when finished, rewind, pause and close the player dialog.

Right now YouTubePlayerListener overrides methods named a through f. When b fires with a URL, it takes CommonUtil.apiKey, casts it to YouTubePlayer and calls f(). When d fires, it reaches into player.b.z(0), wraps any RemoteException in an internal exception type q, then calls e() and dismisses CommonUtil.playerDialog. None of these names says what it does, and the internal calls depend on library internals rather than its contract. I'm mapping each override to the public callback it stands for: onAdStarted, onLoaded, onVideoStarted, onVideoEnded, onLoading and onError. The calls become play(), seekToMillis(0) and pause(). Once the RemoteException wrapping is gone, the android.os.RemoteException import is no longer needed.

The behaviour itself stays the same. I keep the IllegalStateException catch around the end-of-video block, the empty bodies and the toString call in onError. The !! on CommonUtil.apiKey in onLoaded still throws if the player was never stored. Other files that use CommonUtil.apiKey and playerDialog still need a look to confirm they set them before the listener is registered. A test should check that onLoaded triggers play, and that onVideoEnded seeks to 0, pauses and dismisses the dialog, swallowing an IllegalStateException.